Once someone has submitted their attendance answer on the event details screen, tapping No and then Submit again should leave everything as it is: the attendee count stays put, the saved answer stays accepted, and the user sees an "Already Submitted" message.

Today the event details test follows one path: the user accepts, the submit button's text becomes "Submitted", and a dialog appears. Nothing covers what happens if the user then taps no_btn or presses btn_submit a second time. Probably the No handler still adjusts count_attend, and the submit handler may send a new answer that overwrites the accepted one. Either would leave the screen disagreeing with the server. I want the activity to keep track of whether an answer has already gone through, and to ignore later choice changes and repeat submissions once it has.

I could disable the buttons after submitting. But the submit button should stay clickable and answer with a toast reading "Already Submitted", so the user knows why nothing happened. The other activity code that reads the response buttons still needs a look, so that the count and the stored answer can't change along another route either. I'll extend the existing test rather than add a new one. After the dialog appears, it taps no_btn and checks that count_attend still reads "3". It taps btn_submit and checks that the toast says "Already Submitted". Finally it reads answer(user, "2") again and checks that IsAccepted is still "true".